The fragment listener classes in cn.v6.sixrooms.ui.fragment refer to ReplyWeiBoListView's nested listener interfaces with a dollar-sign name such as ReplyWeiBoListView$OnFooterRefreshListener. That form does not resolve as a source reference, so these classes fail to compile. They should build against the nested interfaces.

DynamicMsgFooterRefreshListener imports cn.v6.sixrooms.widgets.phone.ReplyWeiBoListView$OnFooterRefreshListener and declares that it implements it. OnFooterRefreshListener is presumably a nested interface of ReplyWeiBoListView. Java source reaches a nested type through the dot form, ReplyWeiBoListView.OnFooterRefreshListener. The dollar form is only the binary class name, so the compiler probably looks for a top-level type with that literal name, finds none, and stops.

The fix is to switch both the import and the implements clause to the dot form. I am keeping the import of the nested type while also writing out the outer-class qualifier in the implements clause. That leaves the class body and constructor untouched and matches what I am doing in the sibling listeners: FansListFooterRefreshListener, FansListHeaderRefreshListener and DynamicMsgHeaderRefreshListener. Other files in the project may use the same dollar form, so I should search for "$On" and any other dollar-style references. The real check is that the module compiles and that DynamicMsgFragment still receives footer refresh callbacks. That requires the interface to actually be nested inside ReplyWeiBoListView, which I still need to confirm.